Installing an apk that ships inside the SDK's assets breaks on current Android. ApkHelper.installApk copies the apk onto external storage under a fixed folder, falling back to a hard-coded sdcard path, and then starts the installer with a raw file:// Uri. On Android 7 and later that Uri is rejected when the installer is launched. It also relies on shared storage being present and writable. The bundled apk should install on both old and new devices, without depending on external storage. The asset copy should also stop leaking its streams when a read or write fails.

Today installApk checks Environment.getExternalStorageState, builds a path under the sdcard root with a paytend_wx/pay_apk subfolder, copies the asset there with copyApkFromAssets, and hands the installer a Uri made with Uri.parse("file://" + ...). From API 24 on, passing a file:// Uri to another app in an intent throws, so the install never starts. Storage permission and mount state add more ways for it to fail. PayPlugin has the same problem. There I am moving its temp path to context.getFilesDir(), and it already switches to FileProvider on newer releases. This helper should follow the same approach so both install paths behave alike.

I'll copy into context.getFilesDir(), which needs no permission and is always there. Then I'll build a File for the apk. On SDK_INT >= 24 I'll get a content Uri from FileProvider.getUriForFile, using the authority packageName + ".xsdk.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I'll keep Uri.fromFile. Because the files dir is private, the package installer on older devices can't read the file unless I call apk.setReadable(true, false), which PayPlugin's pre-N branch is also getting. I still need to check that a provider with that exact authority is declared in the manifest and that its paths xml covers the files dir. Otherwise getUriForFile throws IllegalArgumentException at runtime. The Environment import goes away and FileProvider comes in.

In copyApkFromAssets the InputStream and FileOutputStream are closed only on the success path, so an exception mid-copy leaks both. A try-with-resources block fixes that and still reaches copyIsFinish = true. A test should check that the apk lands in getFilesDir() with a non-zero length. It should check that on API 24+ the started intent carries a content Uri with the read-grant flag, and that on older APIs the data is a file Uri pointing at a world-readable file.